The main screen's scheme jumps for the "recruit_read" and "new_sku" push types call SchemeHelper.launch with bare numbers such as 3993/61587 and 3992/61592. Nobody reading the code can tell which scheme or page these open. The same numbers recur in the push receiver, the recruit fragment, the Sobot receiver and the JS bridge, so any mistake is easy to copy. The live-lesson entry methods also call their Lesson argument `msg`. I want these call sites to say what they mean, with no change in where any jump lands or how a lesson is opened.

Today, when MainActivity handles a scheme jump, it checks the `schemeJumpto` string. For "recruit_read" it calls SchemeHelper.launch(3993, 61587, bundle), and for "new_sku" it calls SchemeHelper.launch(3992, 61592, bundle). The first number seems to pick a scheme and the second a host or page, but nothing at the call site says so. Other classes use the same pairs and a few more: 3993/61591 for the login-with-tracking path in RecruitFragment and JsBridge, 3992/61588 and 3992/61589 for the two resume pages, and 3992/61593 for the main page in SobotNotificationReceiver. A reader has to look into SchemeHelper to decode each one, and a copy with one digit wrong would still compile.

I plan to give these values names inside SchemeHelper: a Scheme group with DUIA and APP, and a Host group with HISTORYRESUME, CHOOSESKU, LOGIN, TIPRESUME, SPRINTRESUME and MAIN. Every call site then reads as the destination. The one rule that matters is that each constant holds exactly the number it replaces: DUIA for 3993, APP for 3992, HISTORYRESUME for 61587, CHOOSESKU for 61592, and so on. The launch and launchWithTracking signatures keep taking ints, so this is a pure rename at run time. I considered switching to an enum or to string URIs. That would change the launch signatures and whatever dispatcher sits behind them, and I don't want routing behaviour to move in a readability change. Named int constants are the smallest step.

The pairing needs care. DuiaJpushReceiver launches the same two jumps as MainActivity, recruit_read with 3993/61587 and new_sku with 3992/61592, and falls back to startMainWithJump when the main activity is not open. Both paths have to end up on the same constants, or the two entry points would quietly drift apart. RecruitFragment chooses between TIPRESUME and SPRINTRESUME based on the cached progress and on isBanjiFirstToCreateResume. Those branches must keep their exact current mapping: 61588 when a resume was already submitted, 61589 otherwise.

While I'm in MainActivity, I'll rename the `msg` parameter of toMNLiving and toLiving to `lesson`. It is a Lesson, not a message, and the old name reads like push-payload handling. Nothing else changes. Class id, course id, start and end time, room id, play password, title and the last-watched write through AppPreferences.setBanjiLastWatchId all read the same getters in the same order. toLiving still sets action 64 with the CC room id when the type is 1 and action 32 with the live room id otherwise. The tracking calls keep their strings.

Alongside this I'll clean up nearby names in the other classes: `intent1` becomes `homeIntent`, `dates` becomes `listItems`, and `r` becomes `oneDayAgo`. The ad-timing comparison stays a strict greater-than against lastAdTime. In the push receiver, the cast on com.alibaba.fastjson.JSON.parseObject looks redundant, since that overload probably already returns a JSONObject. I still need to confirm the overload before dropping the cast. There may be other raw-number call sites to SchemeHelper in files I haven't touched yet, so I'll search the project for them.

For tests, the key check is that every launch and launchWithTracking call passes the same integer pair as before. A small unit test asserting each constant's numeric value would catch a slipped digit. Where the dispatcher can be observed, I'd also drive the recruit_read and new_sku branches from both MainActivity and the push receiver and confirm they reach the same target. For the lesson methods, building a LivingVodBean from a sample Lesson of type 1 and of another type, and comparing its fields against the current output, pins down that the rename changed nothing.